The reading screen's presenter talks to the backend through its own hardcoded full URLs for loading the chapter list, saving reading progress, checking whether a book is on the shelf and adding it to the shelf. These addresses point at a different host than the app's shared endpoint definitions, so the screen can't follow the configured server and can't be pointed at a test backend. The presenter also reads response fields by lowercase names that don't match the response beans. I want the reading screen to use the same configurable endpoints as the rest of the app and to read the bean fields by their real names.

Right now ReadActivityP builds each request from a string literal. getAllChapters, updateReadRecord, isExistsInBookShelf and addBookTOShelf each hardcode a full address, and the host in those literals differs from the HOST in ServerURL. So even when the rest of the app goes through ServerURL, the reading screen goes elsewhere. ServerURL already has a matching entry for each of these paths: BOOK_CHAPTER_LIST, ADD_READ_RECORD, EXISTS_BOOKSHELF and ADD_BOOK_TO_SHELF. The fix is to point each call at those entries. I won't add a second set of URLs local to the presenter, because that would just move the duplication somewhere else. NovelDetailActivityP and the base ReadPresenter need the same treatment for their own literals, including the read-chapter call that should go to TO_READ_BOOK.

ServerURL also needs a change. To make the host configurable, HOST reads a system property and falls back to the current default, and the endpoint entries that depend on it become plain val instead of const val, since a computed host can't be a compile-time constant. LOGIN_HEAD_PARAM doesn't depend on the host and can stay const. The catch is that the companion object reads the property once, the first time ServerURL is touched, so an override has to be set before then. Changing it later does nothing. Callers only pass these values as method arguments, so losing const shouldn't matter here. It still needs a check whether anything in the project uses these entries where a constant is required, such as annotations.

The bean accesses need fixing while I'm in this file. NovelDetailActivityP already reads messageBean.Code, which suggests MessageBean's fields are capitalised. That makes bean.code and bean.msg here probably wrong, and the same goes for result.isAddBookSelf on CheckBookInShelfBean. These become Code, Msg and IsAddBookSelf. I should confirm the field names against the bean classes before relying on them.

For testing, I want to pin down two things. With no property set, each reading-screen request should go to the ServerURL default host plus the expected path. With the property set before first access, the requests should use the overridden host. The add-to-shelf handler should call onSuccess(0) when Code is 0 and show Msg as a toast otherwise. The shelf check should pass IsAddBookSelf through to bookExistInBookShelf unchanged.